TenantAuthenTest borrows a private-looking helper, a static post method, from MyAccountTest in another test class. It uses it to register merchants and to drive the stub's merchant audit. That ties one test class to another's internals and hides a shared utility where nobody expects it. The helper for talking to the stub server outside the app, as a paying customer or the operator would, should sit in the common test environment. Every test should call it from there under a name that says what it does.

Today MyAccountTest holds a package-private static post(path, form). It opens an HttpURLConnection to NetConstant.IP, sends a url-encoded form, asserts a 200 response and returns the body. TenantAuthenTest imports that method statically to call the stub's register and SMS endpoints in newMerchant and the /stub/merchant_audit endpoint in audit. So the merchant-authentication tests depend on the account test class for plumbing that has nothing to do with accounts.

I'll move the method into TestEnv as a public static postOutsideApp, with the same body and doc comment. The new name sets it apart from TestEnv's existing post-style helpers that go through the app's own HTTP client. The behaviour stays identical, including the assertEquals(200, ...) check and the whole-body Scanner read, so callers see no difference. I could leave it in MyAccountTest and just widen it to public, but that keeps the odd dependency.

TestEnv then needs imports for NetConstant, OutputStream, HttpURLConnection and Scanner. MyAccountTest loses its now-unused networking imports and switches its payment loop to postOutsideApp. In TenantAuthenTest I drop the MyAccountTest.post import. The remaining calls resolve through the existing wildcard static import of TestEnv, while fromMine and login still come from MyAccountTest. Other tests that use the stub outside the app are probably worth checking so they use the same helper. No new test is needed: the existing register, audit and payment flows already exercise the moved helper and should pass unchanged.